The view lookups in the help screen, and across the app's activities, fragment and adapters, still carry explicit casts on every findViewById result. The casts are redundant and flagged by lint. They should go, leaving cleaner code with the same behaviour.

In HelpActivity.onCreate the dots container and the pager are fetched with findViewById and cast to LinearLayout and ViewPager. The casts exist because older framework signatures returned a plain View. The method is now generic and infers its return type from the assignment target, so declaring the variable with the right type is enough. The casts are noise, and lint probably reports them as redundant. I'll drop them and keep the typed declarations so the inferred type stays the same. This depends on compiling against an SDK where findViewById is generic, which I still need to confirm in the build config.

The same cleanup applies in MainFragment, LandingActivity, AmountFieldValidator, HelpPagerAdapter and AmountListAdapter. Where a result is only used to call setOnClickListener, View is enough, and the ImageView import becomes unused and should go. Behaviour is unchanged. A check that the help pager still inflates both pages and adds one dot per page is sufficient.